The phone-field text watcher in the contact add/edit screen uses meaningless parameter names such as paramCharSequence and paramInt1–3. This makes its logic hard to follow and to check against the TextWatcher contract. Rename them to the standard, descriptive names without changing behaviour.

ContactPhoneInputWatcher implements TextWatcher, but its three callbacks take paramEditable, paramCharSequence and paramInt1–paramInt3. Those names hide what each argument is. In onTextChanged the body only uses the text itself. It passes the string to setPhoneDelVisible, and when the text is non-empty and phoneContainer has one child, it appends a row. I want the names to follow the platform contract, and the int order differs per callback. For beforeTextChanged it is s, start, count, after. For onTextChanged it is s, start, before, count. Reusing one generic triple would mislabel one of them, so each callback gets its own.

This is a pure rename. The bodies still read only s, and the conditions and calls stay the same. The sibling watchers for email, generic fields and the two search screens also rename the text to s, though the generic-field and fragment search watchers keep int names such as i, i1 and i2. The checkbox listeners also get meaningful names. No behaviour test is needed beyond the existing compile check. A quick check that typing in the single phone row still adds a row would confirm nothing shifted.